In the widget update code of WidgetCleaner, the method that reads scan, recycle, backup and date statistics first copies `info` into a local variable with an unclear name, `wmic`, and then reads every value through that copy. The extra name adds noise and makes readers wonder whether it refers to a different object. The method should read directly from `info`, with its behaviour unchanged.

Right now the method assigns the `WidgetCleanerInfoConteiner` parameter `info` to a local `wmic`. It never reassigns or wraps it, and it uses it only to fill SCAN_SIZE, SCAN_FILES, SCAN_FOLDERS, the RECYCLE_* and BACKUPS_* values, LAST_SCAN_DATE and LAST_CLEAN_DATE. So `wmic` is just a second name for the same object reference. Nothing in this stretch needs the alias, and its opaque name is the only thing that might make a reader stop. I'll delete the assignment and call the same getters on `info` directly. The other option would be to keep a local and give it a clearer name, but that still leaves two names for one object, so going through `info` is simpler.

Behaviour doesn't change. It's the same reference, the same getters are called in the same order, and the values feed the same locals, so the size formatting that follows through `SCPlib.getSizeString` sees identical inputs. If `info` were null, the first getter would fail before and after alike. I should check that nothing further down in the method still refers to `wmic`, because otherwise it won't compile once the declaration is gone. No new test is needed beyond confirming that the widget shows the same scan, recycle and backup figures as before.